When a measurement is read back from its XML, a result's values and status do not all stay with that result, and the same goes for parameters and limits. Everything inside a result, parameter or limit element should be kept with it, so that a measurement written to XML reads back unchanged.

In StructureObjectParser, the end-element branches for the result sub-state, MeasurementsParameter and MeasurementsLimit set the state back to ParseState.Measurements as soon as any element ends. A result can hold several V elements and an S, so the end of the first child already drops the parser out of the result, and later values or the status are handled as measurement-level fields. Parameters and limits can lose their children in the same way. The fix is to leave the sub-state only when the enclosing element itself closes: "R" for a result, "MP" for a parameter, "L" for a limit. I keep this as a check on the field name rather than adding a depth counter, because these elements do not nest inside themselves. The retest-date try/catch stays as it is, and it still rethrows.

A test should build measurement 199, add a value and a status to result 432, and set an overall fail result. After a write and a read back, the value, the result's status and the measurement's result should all come through intact.